The relation list screen (followers, blacklist, intimacy list) and its remove actions no longer match the current request models and account helper. Loading a relation page, unblocking a user, and removing someone from the intimacy list should send the current user's id and the target id under the field names the request types now use, so that these screens build and work again.

Right now RelationViewModel reads the current user through the property-style AppAccountHelper.userId. It builds RelationReq with a `relation` argument, RemoveBlackReq with `blackId`, and RemoveIntimacyReq with `intimacyId`. The request classes and AppAccountHelper have probably been reshaped alongside this. ShareViewModel already calls AppAccountHelper.getUserId() and now passes `shareType` to ShareInfoReq, so this file has to follow the same accessor and the renamed parameters. Otherwise it won't compile. I'm only renaming: `type` carries mRelation, `targetUserId` carries relationBean.userId, and `blackUserList` carries the same one-element intimacyId list.

The intimacy removal still sends exactly one id with type = 1, and the paging value passes through unchanged. The cheaper fix is to call getUserId() everywhere instead of reintroducing a userId property. I still need to check that RelationReq, RemoveBlackReq and RemoveIntimacyReq declare these exact parameter names and types, especially that blackUserList takes a list of strings. A test should pin down that each built request carries the logged-in user id, and that mRelation, the target id and the single-element list end up in the right fields.